The animation code carries casts that do nothing, and they clutter the source and draw redundant-cast warnings. The end-position step in Transition also rounds X differently from Y. Transition should compute both axes the same way and read cleanly, with no change to how animations behave.

In Transition, the Y-axis Physics is copied by reflection and then cast to Physics. That cast is probably redundant, because getClass() on a Physics-typed field already yields a Physics subtype. The final frame has the same kind of clutter: newX, newY and the setLocation arguments are already ints but get cast again. The X line also truncates the origin before adding the distance, while Y adds first and truncates once. I want both axes to use the Y form. If orig holds whole-number coordinates, which is probably so since it comes from a component location, the result is unchanged.

Resize has the same copy-cast, Process passes a null with an Object[] cast, and ButtonFlash wraps int divisions in int casts. I am tidying all of these in the same pass, and none of them should change behaviour. A test should check that a transition ends exactly at orig plus distance on both axes, including a negative distance.